A few spots in SimulationSystem carry redundant expressions: a narrowing cast on a compound OR-assignment into the face mask byte, a widening cast on a compound multiply into a long volume, and an identical world-equality check written twice in the pressure-seed acceptance condition. The code should read cleanly and warning-free, with behaviour left exactly as it is.

Three pieces of noise sit in this class. Where face masks are built, `mask |= (byte) (1 << d.func_176745_a())` casts the shifted value to byte, but a compound assignment into a byte already narrows implicitly, so the cast changes nothing. In the volume calculation, `volume *= (long) (axisMax - axisMin + 1)` casts the int span to long. Compound multiplication on a long left-hand side promotes the operand anyway, and the int subtraction happens inside the parentheses before the cast either way, so overflow behaviour is identical. In `acceptsPressureSeed`, the condition tests `worldToCheck == world` twice in a row. That is probably a copy slip, and the duplicate adds nothing.

I am dropping the casts and the repeated comparison rather than restructuring anything. Each edit keeps the same semantics: the byte mask values, the long volume product, and the short-circuit order of the seed condition all stay the same. Nothing else depends on these expressions changing. Existing tests on face masks, region volume growth and seed routing should still pass unchanged. No new test is needed beyond confirming that the behaviour holds.